The question-recovery callbacks around SetRecoveryRepository use field and helper names carrying a dollar sign, such as $listener and access$forwardErrorResponse. These are awkward to read and search for. Rename them to plain, descriptive names across the retry and fetch callbacks, keeping behaviour exactly as it is.

QuestionsRetryAfterRefresh holds the caller's listener in a field called $listener. When the token refresh fails, it passes the error to that listener. Otherwise it calls repository.fetchQuestions with the listener and true. The same dollar-prefixed naming runs through the sibling classes: UserQuestionsRetryAfterRefresh, SetAnswersRetryAfterRefresh (which also has $request), and the two fetch callbacks. Those callbacks reach the repository through static helpers named access$getAuthRepository, access$forwardErrorResponse and access$forwardThrowable. The names are unclear and clash with ordinary Java style.

I'll rename the fields to listener and request, and rename the static bridges to getAuthRepository, forwardErrorResponse and forwardThrowable. I'm keeping the static bridges rather than changing how the callbacks reach the repository, so the edit stays a pure rename. Every caller has to move in step, so I still need to search for remaining uses of the old helper names. No logic changes. The 401 refresh-and-retry-once path and the refresh-error path should behave unchanged, since only names change.